The music player service leaks native media player resources. Each new track drops the previous player after only stopping it, and nothing is freed when the service is destroyed. Playing many tracks or restarting the service can exhaust system audio resources. Players should be fully released.

Right now, when a new track starts, the service calls mediaPlayer?.stop(), sets the field to null, and builds a fresh MediaPlayer. Stopping does not free the native decoder and audio resources behind a MediaPlayer. Those are only freed on release() or whenever garbage collection finalizes the object, so every track change can leave a native instance behind. The service also has no onDestroy override, so the last player stays alive after the service ends.

I'll call release() right after stop() when switching tracks. I'm not reusing one instance with reset(), because the existing comment says the code creates a fresh instance per track, and I want to keep that pattern. I'll also override onDestroy to release the player and null the field before calling super. The safe-call operators cover the case where nothing ever played. A test should check that switching tracks releases the old player and that destroying the service releases the current one without crashing when the player is null.